In the video list, a row for a video with no size or no timestamp can show the size or date of another video. This happens when the row is reused while scrolling. Rows with missing values should show those fields empty, so users never see wrong information next to a title.

In onBindViewHolder, VideoListAdapter2 sets sizeText only when video.getSize() is non-null. It sets dateText only when video.getTimestamp() is non-null. The existing comment admits the cause: a recycled holder keeps whatever text its last row had. The title and poster are always rebound, but these two views are not, so a video without metadata inherits a neighbour's "2.5 MB" or "yyyy/MM/dd" string. The fix is to write an empty string in the else branch for each field. I prefer that to hiding the views with visibility, because hiding could shift the row layout and would then need restoring on every bind. I also update the comment.

The Kotlin VideoListAdapter has the same defect for sizeText and timeText. There I reset both to empty before the takeIf blocks, which fits its style. A test should bind a holder with a full entry, then rebind it with null size and timestamp, and assert both texts are empty.